When a file item tile is reused for another file, it shows the old name with the new one appended after it, and the previous thumbnail can stay visible. Passing null data crashes it. Reused tiles should show only the current file, and null should leave the tile empty.

Right now setData assigns the new entity and appends its name to stringbuilder, but nothing resets the builder. Each reuse of the actor therefore adds to the text already there. The old image is never cleared either, so until the new fetch finishes, or when the new type has no default icon, the previous thumbnail stays up. The null guard only covers the append. setImgUrl(this.data.getFilePath()) runs unconditionally afterwards, so null data throws.

I'll reset at the top of setData: call clearImg() and set the builder's length to 0, then return early when data is null. The tile is left blank with nothing else set. I still need to confirm that clearImg also drops or ignores a pending URL fetch for the old item, so a late callback can't restore the stale thumbnail. The doc comment should describe this reset and the null behaviour. A test should call setData twice and check that only the second name is shown and no old image remains. It should also check that setData(null) leaves an empty name and no image without throwing.